The saved-searches screen's view model no longer lines up with the code around it. It still calls repository and helper methods by short or outdated names. It uses deleteSavedSearch and getSavedSearches on the booking repository, an opaque single-letter update call on the list holder, and Intrinsics.c for the equality check in the list diffing. The rest of the booking code is moving to readable, current names. Until this view model follows, it will not build against the updated repository and helpers, and the delete, load and list-refresh paths cannot be trusted. Behaviour should stay exactly the same.

Today the view model deletes a search by calling deleteSavedSearch(searchIdValue) on the delete component's bookingRepository. It loads the list with getSavedSearches() on the saved-searches component. Both requests are observed on the Android main thread and then wrapped with the success consumer and the load-state runnable, which are keyed 0 for load and 1 for delete. After loading, it pushes the result list, or EmptyList when there is none, into searchItems through a method named l. The diff callback compares oldItem.search with newItem.search through Intrinsics.c. The sibling SavedSearchViewModel is switching from deleteSavedSearch to removeSearch on the same repository, so the repository's methods now probably go by removeSearch and getSearches. I need to match those names rather than keep the old ones.

The fix is a pure rename at each call site. The delete call becomes removeSearch, the load call becomes getSearches, the list update becomes update, and the item-equality check becomes Intrinsics.areEqual, which is Kotlin's null-safe equals. I am not adding adapter methods or aliases on the repository to keep the old names working. That would leave two names for the same operation, and the other view models are already moving to the new ones. The wrapping order, the consumer and runnable ids, the main-thread scheduling and the EmptyList fallback all stay as they are. Only the callee names change.

I still need to confirm a few things elsewhere. The booking repository should actually expose removeSearch and getSearches with the same argument and return types. The searchItems holder's update should do what l did. areEqual's null handling should match the previous check for a null search. A test should check three things. First, deleting a search triggers the repository removal with the right id and refreshes loading state. Second, loading fills searchItems, and fills it with an empty list when the result is missing. Third, the diff callback treats items with equal search objects as the same contents and different ones as changed.